The ice-breaker variants view model does not compile. Its base class import points to a placeholder location instead of the project's real base view model. It also calls `logVerbose` and `toResult` without importing them. The analytics call uses a method and parameter name that the analytics controller does not offer. The goal is to have the screen build again and keep sending its click analytics as before.

As the file stands, `IceBreakerVariantsViewModel` extends a `BaseViewModel` imported from the `unnamed` package rather than the real one under `ru.lorrevio.client.v3.mvp.common.model`. `sendAnalytics` calls `logVerbose`, and the file probably uses `toResult` too, yet neither is imported. `sendAnalytics` also calls `analyticsController.sendEvent(...)` with a `source` argument. The controller's actual entry point is `sendCoubstatEvents`, and its parameter is named `eventSource`. Last, the `StringResultCallback` object overrides `onError` with a non-null `ProcessErrorInfo`, and that type is not imported. The interface probably declares the parameter as nullable, so the override signature does not match.

I'll point `BaseViewModel` at the real package and import `ProcessErrorInfo`, `logVerbose` and `toResult`. I'll switch the call to `sendCoubstatEvents`, pass `eventSource`, and make the `onError` parameter nullable to match the interface. I'm not adding an adapter or overload in the controller, because the view model should follow the existing API rather than bend it. The behaviour stays the same: an UNKNOWN source, a CLICK type, errors ignored, and `eventCollectorAnalytics.handleEvent` still called afterwards. I still need to check whether other call sites use the old `sendEvent` name. A test should confirm that `sendAnalytics` reaches `sendCoubstatEvents` with those arguments and also forwards the extra to the event collector.